In the music screen, pausing a track and then resuming it leaves the elapsed time and the seek bar stuck. They should move forward again after resume, as they do before the first pause. A frozen progress display makes playback look broken.

The symptom is that after pause and resume on the pause button, the current-time text and playSeekBar stop advancing. The most likely cause is that pausing stops the periodic UI update and resuming restarts the player but never reschedules that update. It could also be that the update is rescheduled but reads a stale position. I still need to check how MusicActivity drives its progress handler. The fix belongs where resume happens: restart the same update loop there, rather than add a second timer, so that exactly one loop runs at a time.

The test should load a.wav and set up the activity. It then clicks pause, idles the main looper 1100 ms, clicks pause again to resume, and idles another 1100 ms. Progress should be about 1000 within a delta of 100, and the current text should read "00:01". That checks that the paused interval does not count and that playback moves on after resume.